The audio-call and video-call permission requests use the bare numbers 1991 and 1993. These numbers are repeated in several places and must match the permission-result handlers elsewhere. Readers need comments to learn what they mean, and a typo in one place would quietly break the result handling. The request codes should be named shared values so that each request and its handler plainly refer to the same thing.

In ContactActionHandler, a video call without camera and audio permission calls requestCameraAndAudioPermissions with the literal 1993. An audio call without record-audio permission calls requestRecordAudioPermissions with 1991. A comment explains the numbers. BaseChatFragment and ContactDetailsFragment compare against the same literals in onRequestPermissionsResult. SystemPermissionUtils already holds these values as REQUEST_CODE_SPARE_1991 and REQUEST_CODE_SPARE_1993. The names say nothing about their purpose, so nobody uses them.

I'll rename those constants to REQUEST_CODE_AUDIO_CALL and REQUEST_CODE_VIDEO_CALL. I keep the values 1991 and 1993 so that codes in flight and any remaining literal comparisons keep working. I won't add new constants beside the spare ones, which would leave two names for one number. Then every request site and every result handler refers to the constants, and the comments that explained the numbers can be trimmed. The SPARE names may still be used somewhere else, which needs a check or the build breaks. A test should confirm that the audio-call and video-call requests still reach their matching result branches.